The About screen test still clicks a feedback row and expects a toast. That feedback entry is probably going away, like the other feedback checks being dropped elsewhere, so the test should stop depending on it. It should cover only what the screen is meant to keep doing: show the version, open the web page, and close on back.

Right now the test builds `AboutRecActivity` and checks that the package `versionName` is not empty. It then checks that the web link starts an `ACTION_VIEW` intent whose data is `R.string.about_web_url`. Next it clicks `layout_feedback_about` and asserts that `ShadowToast.shownToastCount()` is exactly 1. Last, it clicks the title-bar view tagged 1 and asserts `isFinishing()`. The feedback step is the only one tied to the feedback entry, and its absolute count of 1 also assumes no other toast appeared earlier in the test.

I'll remove just that click and its assertion, drop the now unused `ShadowToast` import, and rename the method so it no longer mentions feedback. I could instead assert that the feedback row is gone. That would tie the test to a layout detail, though, rather than to what the screen does. The same trimming is needed wherever feedback is exercised: in the main-menu test, the export wait has to compare against the toast count without the feedback toast's +1. What should stay pinned here is a non-empty version, the exact intent action and URL, and that back finishes the activity.